In MaterialsNotifyDialogHelper's onActivityResult, the camera result check compares resultCode against the bare literal -1 and needs a comment to say that this means success. Readers should be able to see the success condition directly, without a magic number to decode.

Right now onActivityResult only handles the camera result when requestCode equals REQUESTCODE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the condition reads as an unexplained number, and the comment has to carry the meaning. That can drift if someone edits one and not the other. Replacing the literal with Activity.RESULT_OK makes the check explain itself, and the comment can shrink to saying where the paths come from: the "resultfile" extra, whose entries are added as local type 1 images.

Activity.RESULT_OK is -1, so behaviour is unchanged. The file probably already imports android.app.Activity, but I still need to check that; if it doesn't, the import has to be added. A test would pin down that a RESULT_OK result with REQUESTCODE still adds the returned files as images, and that a cancelled result is ignored.